The chat manager's cap on how many messages it keeps is stored in a field named ChatMaxNumber. The capital letter makes it read like a type or constant, not ordinary mutable state. The field should follow normal Java field naming so the class reads consistently, with no change in behaviour.

ChatMng stores its message limit in a private int, ChatMaxNumber, with a default of 50. It is read in the trimming loop before each add and written by setChatMaxNumber. The uppercase first letter clashes with Java convention. It makes a mutable instance field look like a class or a static constant, which is confusing because setChatMaxNumber can change it at any time. The fix is a plain rename to chatMaxNumber. I am not making it final or static, because the setter needs to keep working. The public method names stay as they are, so callers through IChatMng are unaffected.

The field is private. Its uses are probably the declaration, the while loop that trims while list.size() exceeds the limit, the setter, and the comment above the loop. That comment notes the list can reach the limit plus one, so 51 with the default. It should name the new identifier and keep that claim unchanged. Other files get similar readability renames of local names. Nothing behavioural should change, so existing tests on the trimming limit should pass untouched.